The city picker adapters still depend on the old shared adapter package. The rest of the app is moving to the newer adapter base. CityHotAdapter needs to build against that base, so the hot-city grid keeps showing city names and the old package can be retired.

CityHotAdapter extends CommonAdapter<CityBean> from com.velvalix.app.ui.adapter.common. It overrides convert to set each city's name into R.id.tvName through the holder's setText. The newer base lives in com.velvalix.app.ui.adapter2. There the per-item hook is bindItem, and the holder's text setter is setText2. An unchanged convert override probably stops compiling, or never gets called, once the import switches. So I move the override and the call to the new names. I keep the binding itself the same: one name into one TextView. I don't add a compatibility shim to the old package, because the goal is to stop using it.

This must happen together with CityListAdapter and CityHotHeaderAdapter. The header adapter builds a CityHotAdapter on every bind and now attaches the click listener through setItemListener, so the new base has to expose that. A test should check that each cell in the 3-column grid shows its CityBean name and that a tap reaches citySelectListener.